The view lookups across the app's UI code still cast every findViewById result by hand, for example (ProgressBar), (RecyclerView), (ImageButton) and (SearchEditText). With the current Android SDK and support libraries, findViewById is generic and infers the target type. The casts are redundant noise, the IDE flags them as warnings, and one class import exists only to serve those casts. The goal is to clean this up across the options and bookmarks/history/settings panels, the main activity, the tabs dialog and the settings list. Behaviour must stay exactly as it is.

Right now the options helper looks up every view through Main.activity.findViewById or d.findViewById on the popup dialog, and it casts each result explicitly. This happens in openBookmarks, openHistory, openSettings and the click handlers wired up in init. Since findViewById now returns a type parameter that is inferred from the assignment target, these casts add nothing. The compiler infers ProgressBar, LinearLayout, CoordinatorLayout, RecyclerView, ImageButton, Button or ImageView from the declared local, so I can drop the cast wherever the result goes straight into a typed variable.

There is one different pattern. Each of the three panel openers calls clearFocus on the search field after casting it to SearchEditText. clearFocus is a method of View, so I don't need the cast at all and can call it on the plain returned value. That was the only use of SearchEditText in this file, so its import of the Handlers class becomes unused and should go. The other Handlers imports, Functions, I2PHelper and ProxyInit, are still referenced elsewhere, so they stay.

I'm deliberately leaving a few casts in place. The hbTitle lookup is chained inline as ((TextView) ...).setText. Without a target type, the inferred type would be just View, and View has no setText, so that cast is still required. The getSystemService cast to InputMethodManager has nothing to do with findViewById and stays too. The same reasoning applies to the other files. Typed locals and fields lose their casts, including the SettingsList view holders and the custom proxy dialog's SearchEditText fields. Calls like the titleOptions setVisibility in Main only need View, so they lose the LinearLayout cast as well. In Main, SearchEditText remains a declared type for the search field, so that file's import is still needed.

The main edge case is behavioural. An explicit cast would throw ClassCastException at the lookup site if a layout ever held a different view type under the same id. With inference, a checked cast still happens at the assignment because of erasure, so failures surface the same way for typed locals. For the search field, I am no longer asserting that it is a SearchEditText at all, which is harmless because only View behaviour is used. Anonymous inner classes that capture these locals as final, such as back, fav, next, desktop and deskcheck, keep their final modifiers, so capture is unaffected.

This relies on the project compiling against a compileSdk where findViewById is generic, and on the support Dialog and Activity types exposing the generic version. I should confirm that in the build configuration before touching every call site. I should also check that no call site passes the lookup result to an overloaded method where inference could pick an unexpected overload. Across the files touched, the results go to typed locals or fields, or to View methods.

There's no logic to test here; the right check is that the project compiles cleanly without new warnings. A smoke pass should open the options popup and the bookmarks, history and settings panels. The search field should still lose focus with the keyboard hidden, swipe-to-delete should still work, the proxy buttons should show their checked drawables for the right Main.proxy values, and the tabs grid and custom proxy dialog should behave as before.